Three problems in the audio playback controller. Releasing it leaves the app still holding audio focus. A retried source error loses the original exception when it gets wrapped. A transient "can duck" focus loss drops the volume to 0.25 even when nothing is playing. That leaves a paused player quiet, with no saved level to restore later. Each of these should behave correctly.

release() clears listeners, removes itself as a player listener and releases the player, but it never calls abandonAudioFocus. The system keeps treating us as the focus holder, and callbacks may still reach a dead controller, so I abandon focus on audioManager.get() in release(). In the error path, an IllegalAccessException caught during retry gets wrapped as new IOException(exception.getCause()). getCause() is often null, so the real failure and its message disappear. Passing the exception itself keeps the full chain.

For AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the code sets resumeOnFocus from isPlaying() and saves savedVolume only while playing, but then applies 0.25 unconditionally. If we were paused, the volume drops with no saved value, and a later gain probably skips the restore step guarded by savedVolume > 0. I move setVolume(0.25f) inside the isPlaying() branch and update the comment to match. Tests should check these cases. A duck while paused leaves the volume unchanged. A duck while playing saves the volume and applies 0.25. release() abandons focus. The wrapped IOException has the IllegalAccessException as its cause.